Quick login keeps the account record on the shared SD card, and its default password comes from the device id. A wrong password or a disabled account gives the player no message. The record should live only in the app's own files, and a record left by an older build should still work. Quick login should report a success to the game and show each failure.

Today quick login calls UserInfo.init with mode 1, which reads and writes under the SD card path. It passes the handler of a ContainerActivity made with new. That activity is never started by the framework, so its handler is probably not a sound place to receive the login result, and the player may get no feedback. My fix is a Handler on the main looper, defined where quick login runs. The network reply probably arrives on a worker thread, and DialogManager.dismiss and Toast need the main thread. The handler dismisses the dialog first. It calls loginCallBack when arg1 is 1 and shows "用户名或密码错误" for -1 and "账号已被禁用" for -2. Any other value only closes the dialog.

Switching to mode 0 needs matching work in UserInfo. init falls back to the SD path when the app's own file is missing, and save(0) then deletes the SD copy. setPassword and init's finally block save with mode 0, and the default IEM password becomes a random value. LoginView's common store moves to mode 0 as well. The tests should check several things:
- Quick login ends up with the expected email, a password that is not a prefix of the device id's MD5, and a record under getFilesDir with none on the SD card.
- An older SD record is used for login and then removed.
- A wrong password shows its toast.